The event category panel's error state no longer compiles against the renamed category state model and the renamed category tab composables. The error content should use the new names, so that the panel builds and its three states stay consistent.

ErrorStateContent takes an EventCategoryState.ErrorState and calls drawTermsSection between CategoryTabs and a 32dp Spacer. The state variants are being shortened: ErrorState becomes Error, alongside Success and Loading. The draw helpers in app.categorytabs are moving to PascalCase, following the Compose convention for composables. So this file's import and its call site have to follow DrawTermsSection, and its parameter type has to follow Error, or it breaks the build. The Success and Loading content composables are being updated the same way.

This is a rename only. The arguments stay as they are (termProvider, state.selectedCategory, onAction), and the 32dp bottom spacer still matches the other states. I keep the function name ErrorStateContent because the sibling SuccessStateContent and LoadingStateContent keep theirs. Callers that pattern-match on the state probably still need checking. No new test is needed; compiling, plus any existing screenshot or UI tests for the error panel, should confirm its layout is unchanged.